In the worker-side car registration helper, the result of registering an arrival goes into a throwaway typed local, and only that local needs the JSON import. Tidy it to match the cleanup elsewhere in the ui package: less noise, same behaviour.

Right now runEnviarRegistroCarro calls OdooClient.carwashWorkerRegisterArrival(placa, serviceId, ""), stores the result in a local `r` with an explicit JSONObject type, passes it to mostrarResultadoRegistro with the plate, and then calls refresh(). The explicit type is the only reason org.json.JSONObject is imported here. I'm doing the same kind of tidy-up in the sibling helpers: a fully qualified View reference becomes an import, and a temporary message string moves inline into toast. So I'll pass the call result straight into mostrarResultadoRegistro and drop the now-unused import.

Behaviour should not change. The call still runs before mostrarResultadoRegistro, and refresh() still follows. Any exception is still raised inside the same try. CancellationException is still rethrown ahead of the generic handler, and I leave that ordering untouched. There is probably no test aimed at this refactor. An existing check would at most confirm that a successful registration shows the result and refreshes, and that a failure does not refresh.